The bottom detail scroll view exposes its sliding panel through methods named as if it were a menu (open, close, is-opened). It is really a bottom panel that slides to reveal content. Callers find the names misleading, so the public API should read as expanding and collapsing the panel.

DetailButtomScrollView slides horizontally using a Scroller. openMenu computes an offset of rightLimit minus the current scroll and starts a 500 ms scroll. closeMenu reads getScrollX, logs, and scrolls back. isOpened returns true once getScrollX exceeds 20. None of this involves a menu, so I am renaming the three methods to expand, collapse and isExpanded. Their bodies stay as they are, including the threshold of 20 and the animation duration. I considered adding the new names as wrappers and keeping the old ones, but there is no reason to keep two names for the same behaviour.

Because the old names go away, every caller has to be updated in the same change. Those are probably the activity or fragment that hosts the view, and any touch or switch-listener handling. I still need to search the project for openMenu, closeMenu and isOpened. Nothing behaves differently, so the compiler is the main check. An existing test, if there is one, only needs the new names to confirm that expand followed by isExpanded still reports true after the scroll finishes.